Many request methods in ApiClient take parameters whose names say nothing about what they carry, or say the wrong thing. getToolProducts and getPlatforms take a "timestamp" that is really sent as homeType or productName. getCalendarBills takes "group" and "id" that become queryType and date. Others use generic names like id, type, adId, loanId or oneName. Callers have to read each method body to learn what to pass, and the javadoc explains the confusing mapping instead of fixing it. I want every parameter named after the request field it fills, and the comments to match, with no change to what goes over the wire.

Right now each of these methods builds a JSON body from its arguments, through either HttpHelper.pairsToJson or a HashMap passed to HttpHelper.mapToJson, and hands it to HttpUtils.requestEncrypted or HttpUtils.request. The request keys are already meaningful: activityId, accountId, homeType, productId, productName, billBaseId, queryType, date, switchFlag, entryId. The Java parameters feeding them are not. Some are generic (id, type). Some are plainly misleading: timestamp feeds homeType or productName, group feeds queryType or switchFlag, packageId and adId feed productId. Three javadoc comments exist mainly to warn about this mismatch ("The timestamp argument is sent as ...", "group is sent as queryType and id as date").

The cause is naming drift, likely from copying methods and keeping the old parameter names. The fix is to rename each parameter to match the key it fills. These are all positional Java parameters, so renaming them changes no signature type and no call site. Callers keep compiling and behave the same. I prefer this to adding wrapper methods or request objects. That would be a larger API change for a problem that is only about naming. It would also leave the old confusing methods around.

The comments need to follow the renames. Where a comment only explained that an argument was sent under a different name, I rewrite it to state the remaining facts. getToolProducts still sends homeType as given with toolType fixed at "1". getPlatforms' productName is the name the endpoint uses as a platform filter. getCalendarBills sends queryType as its decimal text and date as given. The other comments stay as they are, such as the fire-and-forget notes on applyProduct and updateBillConfig and the URL notes on recordBrowse and zanActivity.

There is one small edge worth checking. getBillDetail wraps its String argument in String.valueOf before putting it in the map. For a non-null string that is the identity. For null it would put the text "null" in the map, where the sibling deleteBillDetail puts an actual null. I am dropping the wrapper so both bill methods pass billBaseId straight through. That is a real difference only when a caller passes null, so I should check whether any caller can do that. getCalendarBills keeps String.valueOf, since its queryType is an int.

Nothing outside this file should need to change, because Java callers pass arguments by position. I should still search for reflective or documentation references to the old names, though I expect none. recordBrowseOne and recordBrowse get two renames each (productId plus productName or entryId). I need to keep the argument order exactly as it is, so that the first argument still feeds productId.

A test should pin the wire format, not the names. For each touched method, it would capture the JSON sent to HttpUtils and assert the same keys and values as before. That means homeType and toolType "1" for getToolProducts, queryType as a decimal string for getCalendarBills, and productId with entryId in that order for recordBrowse. For getBillDetail, it would check that a non-null billBaseId is sent unchanged. It is probably worth noting what a null billBaseId now produces.